The database setup reaches into unclear internal builder fields to control migration behaviour, and it imports Intrinsics from a nonstandard package. When the schema changes, upgrades should drop and recreate the tables rather than fail or depend on opaque flags, and this should be expressed in a readable, maintainable way.

Right now the singleton setup in MayaDatabase creates a RoomDatabase.Builder for "maya_security.db" and then assigns two unclear fields directly, builder.l to false and builder.m to true. The only hint about their purpose is a comment calling them migration flags. Nobody reading this can tell which flag does what, and code like that breaks quietly as soon as the builder's internals change. The intent is probably destructive fallback on a schema change, so I will replace both assignments with builder.fallbackToDestructiveMigration() and a comment saying that a schema change drops and recreates the tables. I am choosing the public call over keeping the raw fields with better comments because the fields explain nothing and tie the code to internals.

The Intrinsics import moves to kotlin.jvm.internal. MayaDatabase_Impl gets the same import fix and moves to the androidx Support SQLite and migration types, so the two files need to line up. A test should bump the schema version without a migration and check that opening succeeds with empty tables, not with a migration error.